The drain loop in ResetIdentity builds and checks channel results with unclear local types instead of the coroutines library's own channel result types. Because of this, the code is hard to read, and its values are hard to compare with what other channel code produces and expects. I want this loop to produce a closed result, carrying the channel's close cause, when the channel is closed. It should produce the library's shared failed value when nothing can be received, and it should stop draining on any failed result. The drain's behaviour must stay exactly the same.

The lambda in ResetIdentity drains a channel. It reads the send counter and checks whether the channel is closed with channel.p(..., true). If it is, it wraps channel.j() in a g2.g_2. Otherwise it starts element as g2.i.a and walks segments. Inside that walk, a closed channel again yields g2.g_2. A g2.d_2.m result from channel.x attaches the waiter and leaves element at the initial value. After the walk, `element instanceof g2.h_2` decides whether to null element and end the drain, because next stays null. In every other case the element goes, with the cause, to x.n_2.e.h and the loop repeats. The names g2.g_2, g2.i.a and g2.h_2 say nothing about their meaning, yet they act as closed, failed-sentinel and failed respectively.

I plan to use kotlinx.coroutines.channels.ChannelResult.Closed for the closed case and ChannelResult.Failed for the instanceof check. For the sentinel I need a reachable handle on the shared failed value. I'll get it through a small companion accessor in a channels package, ChannelResultCompanion.failed, rather than creating a new Failed each time. That keeps the identity-based sentinel semantics. The key invariant is that Closed must still count as Failed, as g2.g_2 probably did with g2.h_2. Otherwise a closed channel would stop ending the drain. I also need to confirm that ChannelResultCompanion.failed really is a ChannelResult.Failed instance, so the empty case still ends the drain. The comment about the g2.d_2.m path should name the new sentinel.

Other code that produces or consumes these results, such as anything testing for g2.h_2 or g2.g_2 or comparing against g2.i.a, probably has to switch as well, or the types will no longer match. A test should cover three cases. A closed channel should end the drain with no handoff. An empty channel where the waiter is attached should also end the drain. Buffered elements should each reach x.n_2.e.h with the cause until the channel is exhausted.